The video texture component is hard to read and maintain. It extends a base class named just `b` and overrides methods named `a(Context)`, `b(MotionEvent, float, float)` and `g()`. It reads attributes and styles through `i()` and `j()`, and it stores the created view in a field called `a`. Even the comments have to refer to those letters. The base texture view is getting descriptive names, and this component must follow so that it still compiles and overrides the right methods. Its behaviour must stay exactly as it is: view creation, src lookup, touch handling and pause.

Today `VideoTextureComponent` extends `b`. In `a(Context)` it builds an `RVideoPlayer`, calls `createIfNotExist()`, and takes `src` from `i()`, falling back to `j()` when that value is empty. It sets the URI, caches the `RMediaController`, assigns the player to the inherited field `a`, and posts playback only when `src` is non-empty. `b(...)` re-anchors the controller whenever its anchor differs from `a()`, then calls super. `g()` pauses the player, if one exists, before calling super. None of these single letters say what they mean, and the base class is moving to `BaseTextureView`. There, `onCreate` calls `setup`, then calls `createView` with the render view's context, and wraps the result in a `MirrorView`. So this subclass has to override `createView` or it no longer plugs in at all.

I'm mapping each name by its role: `a(Context)` becomes `createView`, `b` becomes `dispatchTouch`, and `g` becomes `onPause`. The getters `i()` and `j()` become `getAttrs()` and `getStyles()`, and the field `a` becomes `view`, with `a()` becoming `getView()`. I could have added thin wrappers that keep the letter names. That would leave two vocabularies side by side, and `@Override` would stop protecting me. Renaming in place keeps the annotations meaningful, so a wrong mapping fails to compile.

The order of calls is what has to survive. `createView` must still assign `view` before the base wraps it in the mirror. The touch path must still re-anchor before calling super. The pause path must still pause before calling super and must tolerate `videoPlayer` being null when `createView` never ran. I also want to check `getArchorView`'s spelling against `RMediaController`, and look for other subclasses of the old base that need the same renames.

A test should check four things. A missing attribute `src` falls back to the style `src`. An empty `src` never starts playback. A touch re-anchors the controller to `getView()`. Calling `onPause` before creation does not throw.